On the movie details screen the related content area is empty. The block meant to show the trailer tab and recommendation rows is commented out, so users see no trailer or recommendations for a movie. Those sections should render again, fed from the movie details state.

Right now the relatedContent lambda passed into the details layout holds only a commented-out call, so it draws nothing. The composable that draws that area is the internal MovieDetailsContent, which takes movie, showRecommendations, recommendationsContainers, isLoading, onRecommendationsClick, userSubscriptionType and onClickAction. It sets up the shared pager state, with a trailer page and a recommendations page. That file has been moved, and its imports and call sites have been adjusted to current names (the isComingSoonContent property, AssetRows' items and onClick). So the thing to do is call it directly and map each value the outer composable already holds onto the new parameter names: hasSeeAll to showRecommendations, containers to recommendationsContainers, onRecommendationClick to onRecommendationsClick, userPackage to userSubscriptionType, and onActionClick to onClickAction.

The callee shares the outer function's name, MovieDetailsContent, so I need to check that overload resolution picks the internal one and does not recurse. The differing parameter names should probably make that unambiguous. Coming-soon movies return early inside the callee, so the area stays empty for them. A test should check two things. First, a normal movie shows the trailer and recommendation tabs, and a click on a recommendation reaches onRecommendationClick. Second, a coming-soon movie renders nothing in that area.